Two lookup methods in the algorithm/punch service bean leak database resources when something goes wrong. One builds a Hashtable of algorithm info for a section; the other is getAllPunchimageExtendedVOs. Each opens a connection, statement and result set, but closes them only at the end of the normal path. If a query or the row loop throws, all three stay open. Under repeated errors this can drain the MySqlDS pool. Both methods should release their result set, statement and connection on every exit path. They should still throw the same exceptions as today.

Right now both methods declare the Connection inside the try block, and the PreparedStatement and ResultSet are declared midway through it. The only calls to rs.close(), ps.close() and con.close() sit after the result loop. The existing comment in the first method already says so: those closes run only when no exception occurs. A SQLException during prepareStatement, executeQuery or any rs.getXxx call jumps straight to the catch blocks. Those catches log and rethrow as TmaGlobalException, and nothing is released. The same thing happens when the exception comes after getConnection has succeeded but before the statement exists.

The fix starts with where the variables live. A finally block cannot see locals declared inside the try. So I move con, ps and rs above the try in both methods, initialise them to null, and turn the inner declarations into plain assignments. Then each method gets a finally block that closes whatever was actually opened. The catch blocks keep their current behaviour, and the exception that reaches the caller does not change.

I don't want the same null-checked close sequence copied into two finally blocks, so I'll write one private helper that takes the result set, statement and connection. It closes them in that order, and each close gets its own try/catch for SQLException. That way a failure closing the result set does not stop the statement or connection from being closed. Errors go to super.log.error rather than being thrown. A close failure inside finally would otherwise replace the exception that is actually propagating. I considered try-with-resources. But the code uses raw Hashtable/ArrayList and StringBuffer throughout, which suggests an older language level, so a finally block is the conservative choice. Closing inside each catch block would also work, but it spreads the cleanup over several branches.

Edge cases: if the JNDI lookup or getConnection itself fails, all three references are still null, and the helper's null checks make it do nothing. If the exception happens after prepareStatement but before executeQuery, only rs is null. On the normal path, the existing closes after the loop still run, and the finally block then closes the same objects a second time. Under the JDBC contract, closing an already-closed Connection, Statement or ResultSet is a no-op. So this should be harmless, though the pooled DataSource wrappers probably deserve a quick look. I'll leave the early closes in place and update the comment so it explains that the finally block handles the exception path.

Nothing outside this class needs to change. The method signatures, return values and thrown exception types stay the same, so callers are unaffected. The SQL text and the way rows are mapped are left alone.

A test should use a mocked DataSource, Connection, PreparedStatement and ResultSet, with rs.next() or a getter throwing SQLException. It should check that the method still throws TmaGlobalException and that all three close() methods were called. A second case should make rs.close() throw and confirm ps and con are still closed. A third should make the lookup or getConnection fail and confirm no NullPointerException escapes from the cleanup. The happy path should still return the same results.